The Rapidoid server can't serve HTTP HEAD requests. An API declared for HEAD gets no route, so clients can't fetch its headers without downloading the body. HEAD should return 200 with the API's headers (custom, head-specific and global) and no body.

RapidoidServer has bind methods for the other verbs, each of which passes a route to bindRoute along with its HttpMethod. There is nothing that binds HEAD, so I'll add a bindHeadUrl override that follows the pattern of bindPutUrl and uses On.head(url) with HttpMethod.HEAD. The catch is in the handler's else branch, which returns finishResponse(...) unchanged. For HEAD that result is null, because no body is produced, and Rapidoid reads a null return as not-found. So when the method is HEAD I'll return an empty string: the headers that were already set go out with a 200 and an empty body. Every other verb keeps its current return value.

The early branch that calls req.done() and returns null is left as it is. Model APIs now declare GET, POST, PUT, DELETE and PATCH as well. The test should confirm that a HEAD request returns "200 OK", carries the custom, head and global headers, and ends right after the blank line. When head() throws RewriteAllHeadersException, only the rewritten headers should appear. GET on the same path should still return the body.